When a recharge order reaches its inquiry limit and is reported as expired, the result still carries the mark of the order checked just before it. The pay server is then acked a second time for that earlier order, as if it had been delivered again. Expired orders should be reported on their own, with no leftover mark. Separately, disposing the inquiry queue should actually stop the background polling, while notifications already queued still go out.

In InqQueue's inquiry worker, inquiry(InqOrder) keeps the server mark of the last response in the field mMark, which is later used to ack the order. When o.toLimit() is true the method returns OrderState.EXPIRED straight away, so mMark still holds whatever the previous order left there. The expired order then gets delivered and notified with that stale mark, and the server probably receives another ack for the earlier order. The simplest fix is to clear mMark at the start of every inquiry, so every early return, and not only the limit check, begins with no mark. Clearing it only in the expired branch would leave the same problem for any other early exit.

dispose() currently only saves the queue through mPersister, and both Timer tasks keep running. I'll add a volatile mDisposed flag, volatile because the timer threads read it. The inquiry timer cancels itself on its next tick once the flag is set. The notification timer cancels only when its queue is also empty, so results already queued are still shown to the user.

The test pays a console order and marks it failed on the stub. It waits until that order's mark has exactly one ack, then offers an InqOrder built from the delivered order with a count of 480, which should trip toLimit. It expects a second failed delivery and a second notification. After a short pause, the first order's mark must still have one ack. That needs a per-mark ack count on PayServerStub, since a plain acked-or-not check cannot show a repeat ack. The success test should move to the count as well.